The time separator headers in the event lineup still reach their layout, view ID and 24-hour flag through the old constants holder and the old settings accessors. Other screens are moving to the generated resources and the current preference split. This header should follow the same path, so that it keeps building and its display stays consistent with the rest of the app. It should show "TBD", 12-hour time or 24-hour time, as the settings dictate.

Right now `bindTimeHeader` either reuses a recycled header or inflates `AppConstants.layout.list_separator_small`. It then finds `AppConstants.id.text` and checks `AppConstants.bool.GP_24_HOUR_TIME_ENABLED` through `AppSettings.getAppConfig().getBoolean`. The TBD state comes from `AppSettings.getPreferences()`. The 12-hour branch formats with `NetUtil.formatShortTime`. Neighbouring code such as `TourEventDetailFragment` and `EventTypeAdapter` is switching its layout and ID lookups to `R`, so this file should do the same rather than keep a second route to the same resources. The 24-hour switch is a `GP_` flag, so I read it through the global prefs with `isFlagEnabled`. The TBD check goes through the app prefs. For the 12-hour branch I use `NetUtil.formatTime`, probably because it is the general time format used on the event screens. I still need to check that its output is what the header should show.

The control flow itself does not change. A non-null recycled header is still reused. TBD still takes priority in both branches, and the header's tag still holds the start time as a Long. Other callers of the old accessors and constants need a look as they move over. A test should pin down three cases: with the 24-hour flag off the header shows 12-hour time, with it on it shows 24-hour time, and with TBD set it shows "TBD" in either case. The flag should be written where `GP_` flags are stored, in global_prefs.